The response model classes import Gson's SerializedName under aliases such as FieldAlias or the unclear b_2. Anyone reading them has to know the alias to see which JSON key maps to each property. The annotation should appear under its real name everywhere.

GetFundHistoryDetailsResponse imports com.google.gson.annotations.SerializedName as FieldAlias. Its Data and Order classes use that alias to map keys such as "refno" and "created_at". Several sibling models do the same. NewsItemResponse uses the name b_2, whose meaning is unclear. Gson reads the real annotation type, so parsing does not depend on the import name. The cost is readability: SerializedName is what readers grep for and recognise. The fix is to drop the alias from the import and write @SerializedName at each use. I considered adding a typealias to keep one name across files, but it would bring back the same indirection.

The wire keys, the nullability and the null defaults must stay exactly as they are. The use-site targets in CashOutResponse (@field:) and the alternate fallback in NGAData must also be kept. Other models that use the alias probably need the same edit, so I'll search the package for "SerializedName as". A parsing test should confirm that "refno" still maps to refNo and "created_at" to createdAt.